FragmentTask reaches directly into WhiteNoiseFragment's fields, reading categoryLazy and categories off the instance. That ties the task to the fragment's internal layout. It should go through the fragment's accessors instead, so the fragment can encapsulate its state without the task breaking. Behaviour must stay the same.

Right now, when the task resolves which tab to select, it casts its argument to WhiteNoiseFragment. It reads fragment.categoryLazy.getValue() to find the requested NoiseCategory and falls back to MIXES when that is null. It logs the value and then iterates fragment.categories to find the position, which starts at 0 and ends up -1 when the category is absent. All of that touches public fields directly. I'm switching these reads to getCategoryLazy() and getCategories(). If the fragment's fields become private, the task then keeps compiling and doesn't depend on how the fragment stores them. The same cleanup is going on elsewhere, for example GooglePayManager now uses ProductDetails getters rather than its raw fields.

The logic stays identical. The MIXES fallback, the null check, the log text and the iteration order don't change. The getters need to exist on WhiteNoiseFragment and return the same objects the fields hold, which still needs a look. A test should confirm that a null lazy value still selects MIXES and that a missing category still yields -1.